The breathing technique step class is a plain mutable holder that Room cannot persist, because it has no table, no key and no column names. The steps need to be stored in the app's database, with snake_case column names that match the other data tables being converted alongside it.

Right now BreathTechniqueTypeDbStructure is an ordinary Java class. It is filled through setters, and unset fields keep the Java defaults of 0 or null. Room knows nothing about it. The other db model classes, including the parent BreathTechniqueDbStructure, are becoming Room entities in the same effort, so the steps need a table too. I'll annotate the class as an entity named breath_technique_types and make id the primary key. Unlike purchases and hospital bag things, I won't auto-generate the key, since these rows probably come with fixed ids. The camelCase fields get snake_case column names: sort_id, technique_kind, technique_id and progress_percent. I leave duration under its default name.

The parent marks its techniqueTypes list as ignored, so the link between the two tables is probably sortId plus techniqueId. I still need to check the DAO or relation code. techniqueKind and techniqueId are enums. Nothing shown registers a converter for them here, so I need to check that the database provides one. A test should insert a step, read it back, and confirm every field survives, especially the enums and sort_id, which toModel's ordering relies on.